The debt list row no longer builds against the project's shared pieces. Its expand/collapse toggle expects an expand-state type owned by the debt list adapter. It calls the view show/hide helpers in a form that no longer matches their declarations. Its base view holder class is not imported from the package where it now lives. The wallet turnover rows and the debt fragment are moving to common types at the same time. The debt row should compile alongside them and behave exactly as before: tapping a collapsed row fetches the loan details before opening it, and tapping an open row closes it.

Today `toggleDetails` takes a `DebtListAdapter.ExpandState` and reads and flips its `collapsed` flag. When the flag is true it hides `debtIcon` and shows the `mellatLoading` spinner. It then sends `MsbRequestInquireLoanDebt` and swaps the spinner back for the icon on every reply. Only when the reply is an `MsbLoanDebtInfo` does it call `animateExpansion` and flip the flag. When the flag is false it animates and flips straight away. The show/hide helpers are passed the view as an argument, and `BindingViewHolder` is used without an import from `viewholder`.

The wallet turnover holder is switching to a plain `Ref.BooleanRef` for its expand flag, reading and writing `element`. I want the debt row to use the same holder rather than keep an adapter-owned state class. One shared mutable boolean box serves both lists and removes the coupling to the adapter's inner type. The debt adapter is also being reworked on the fragment side. I could define a fresh small state class here, but that would only duplicate what the sibling code already settled on. The meaning stays the same: `element` true means collapsed, and it replaces `collapsed` one for one in the condition, both `animateExpansion` calls and both flips. For the helpers, I call `hiddenMe()` and `visibleMe()` on the views as receivers. That assumes they are declared as `View` extensions in `util.view`, which I still need to confirm. I also add the `viewholder.BindingViewHolder` import.

One edge case is the default. A new `Ref.BooleanRef` starts with `element` false, which here would read as "expanded". Whoever creates the per-row state has to set it to true for rows that start closed, so the first tap goes through the fetch. That call site needs a look once the adapter changes land. The failure path must stay as it is. An error or an unexpected response type leaves the flag untouched, so the next tap asks again. The spinner swap still happens for every reply. The `!!` on `debtIcon` and `debtTurnOverInfoContainer` still throws if the binding is absent; I am not changing that.

A test should pin down the following. A tap on a collapsed row shows the spinner and sends one request. Any reply restores the icon. A successful `MsbLoanDebtInfo` reply animates open and sets `element` to false. An error reply leaves `element` true. A tap on an open row animates closed and sets `element` back to true without sending a request.